The country-picker click handler in the download-maps screen uses placeholder names: the clicked row's view parameter is called `arg1`, and the picked country text is held in a local called `str`. That text drives the Hebrew-to-English name lookup, the fallback to the parent location's package, and the installed-map check, so a vague name makes this logic hard to follow and easy to misread. The offline map screen's marker code has the same problem with numbered names. I want descriptive names throughout, with no change at all in behaviour.

Today the `onItemClick` handler on `autocomplete_country` reads the field's text twice. The first read becomes `changed`, which is trimmed and shown in `MapName1`. The second read goes into `str`, which is used untrimmed for everything after that. It is looked up in `hebEng`, then in `hebEngParent` if the result is null or empty, and the English name that comes out is used as the key into `singMapResources.engSkobblerPackageMap`. If that gives nothing, `str` is looked up through `hebEngParent` again to find the parent package. Finally it is the pattern in `checkForInstalledMap.matches(...)`, which decides whether `installCompleted()` runs and the inner button is hidden.

Nothing is functionally wrong here. The trouble is that `str` says nothing about what the value is, and it sits next to `changed`, which holds nearly the same text. A reader can easily assume the two are interchangeable, or miss that the lookups use the untrimmed value. Renaming it `pickedText` makes it clear that this is the raw text of the picked item. I will also rename `arg1` to `view`, which matches the usual name for that callback parameter. I am choosing not to merge `str` into `changed` or to reuse the trimmed value. That would change which keys reach the maps and what pattern reaches `matches`, and I want a rename that keeps behaviour identical. For the same reason the regex semantics of `matches` stay exactly as they are. The comment above the check already describes them, and I will update it to use the new name. Whether a plain equality comparison would be more appropriate there is a separate question that deserves its own look.

The same clean-up applies to the marker code in the offline map view. There `annotation2Coordinate` becomes `annotationCoordinate`, `annotationView1` becomes `annotationView`, and in the tap-highlight path `annotationView3` becomes `highlightedView`. These are all local variables, so nothing outside their methods refers to them. Every use inside each method has to be updated together, or the code will not compile.

Because this is a pure rename, the compiler catches any use I miss. A test should still confirm that behaviour is unchanged. Picking an item whose text is an inner key should resolve through `hebEng`. Picking an outer key should fall back through `hebEngParent`. Picking the stored `HotspotsSearchedLocationHebrew` name should still show the installed state.